In Islamic calendar mode, the time a user picks after choosing a Hijri date is lost when they tap view. The request goes out with the time from when the date was picked, not the time now shown on screen. The recording the user asked for should play, date and time both.

When the view row (fragment_media_details_rlView) is tapped in Islamic mode, startDate is set to startDateTempHijri as a whole. That string is the Gregorian conversion stored when the Hijri date was picked. If the user opens the time picker afterwards, tvSelectedDate shows the new time but startDateTempHijri probably keeps the old one, so the request uses a stale time. In non-Islamic mode the displayed text is already Gregorian and is sent as is, so that mode is fine.

I could rebuild startDateTempHijri inside the time picker callback. The simpler fix is to combine the two values here. I take the date part of startDateTempHijri before the first space and the time part of tvSelectedDate after its first space. This depends on both strings being "date time" split by a single space. If tvSelectedDate has no space, the indexing of its second part fails, so I need to check that it always has one. A test should log in as a Hijri user and pick a Hijri day. It should then change the time, tap view and assert that playback starts at the chosen Gregorian date with the newly picked time.